The game's central class is hard to read and review. Many locals have one- or two-letter names that say nothing (gm, pz, el, k2, nb, st, ak, cs, ml, f, g). Casts repeat types the expressions already have, an if has an empty branch with the real work in its else, and a boolean is compared to false. One comment still names variables that are no longer there. Please tidy this so the code says what it means, with no change in behaviour: saves, scores, money formatting and the day/night check must work exactly as before.

The class works, but it is noisy to read. `init` casts `Midlet.instance` to `MIDlet` before every `getAppProperty` call. Several places cast the result of `ResourceLoader.getImage` to `Image`. `isDaytime` declares `f` and `g` up front and then assigns them. The load step starts `i` at 0, overwrites it inside the condition, and returns `0 + i * 45 / 100`. The update path has `if (screenId != 17) {} else { ... }`, and the font check compares `Label.loadFont(...)` with `== false`. In the save and load code and the scoring code, locals such as `gm`, `pz`, `el`, `e`, `g`, `k2`, `nb`, `st` and `ak` hide what they hold. In the load routine, `BuildingSet gm = savedLevel` is only an alias, and the comment above it talks about `readLevel` and `gm`.

The fix is renaming and simplifying only. I do not want to restructure anything, because this class drives saving, loading and scoring, and any change in meaning there would be costly. So each name change follows what the value is. `k2` becomes `subKey` next to `key`, `nb` becomes `nameBytes`, the unit loop uses `screen` and `unit`, the cell list becomes `cells`, the reward and unit keys become `key`, and the money string becomes `whole`. The `gm` alias goes away, and the loop reads `savedLevel` directly. The comment then has to describe `Level.load` returning null and `savedLevel` being null, so it matches the code again.

Dropping the casts is only correct if the static types already line up. `Midlet.instance` probably has a type that extends `MIDlet`, and `getImage` probably returns `Image`. I will confirm both in those classes, and the compiler will reject the change if either is wrong. If no other use remains, the `javax.microedition.midlet.MIDlet` import can go. The `(long)` casts on `multiplier` and on the reward value change nothing. `amount` is already `long`, so the product widens anyway, and the compound `+=` into a `long` widens the `int`.

Scoping needs care when reusing short names. In the loop that resets `lastSeen` after the clock goes back, `gm` becomes `i`. I need to check that no other `i` is in scope at that point. In the load routine, a `GameScreen screen` is declared in the clock-reset loop and again in the unit-pruning loop. Each is local to its own loop body, so they should not collide, but I will still check that they do not nest. The `m--` after `remove` has to stay exactly as it is, because it is what keeps the pruning loop from skipping units.

The rewritten conditions must mean the same thing. `screenId == 17` calling `GameClient.update()` and returning is the exact inverse of the empty-then branch. `!Label.loadFont(...)` is equivalent to `== false`. `isDaytime` still computes `currentTime / 3600000 % 24 + 3` and still accepts 7 through 21 inclusive. `formatMoney` still truncates `amount * multiplier / 100` and still chooses the order from `prefixCurrency`. I will leave the comments that describe truncation, the 16-bit value limit and the signed name length untouched, since they describe behaviour this tidy-up does not touch.

Tests should show that nothing moved. `formatMoney(98)` should give 49 with multiplier 50, and an unchanged amount with 100, in both currency orders. `isDaytime` should flip exactly at the hours that map to 7 and 21. The first load step should return 27 at 60 percent progress and jump to 45 at 100. A save and load round trip should bring back the same inventory, player names and level, and should still drop units that fall outside the screen. The score calculation should give the same totals as before on a fixed level.